The search filter item view holder calls MotionLayout through the opaque method names I1 and B0. These names only resolve against one specific build of the library and break whenever the dependency changes. The calls should use MotionLayout's public API for choosing a transition and resetting progress, so the expand/collapse behaviour of the filter rows keeps working and the code stays readable.

In toggleExpanded, the view holder switches the row's MotionLayout between the starting_set and ending_set constraint sets, in one direction or the other depending on isListVisible(). In the bind path, when the filter has exactly one entry, it resets the layout's progress to zero and hides the arrow. Both operations currently go through I1 and B0, names that say nothing about what they do and are probably not part of the library's stable surface. I map them to what they clearly mean here: I1 takes a start and end constraint-set id, which is setTransition, and B0 with 0 is setProgress. This is a rename only, with the same arguments, so the colour changes, content descriptions and the deselectOthers call stay exactly as they are.

Other files that use the same odd MotionLayout names probably need the same treatment, and I still need to check the project for them. A test should confirm that tapping the label flips the transition in both directions, and that a filter with size 1 binds at progress 0 with the arrow invisible.